RpgTest modifies the shared test world and leaves things behind. Its setup paves a patch of stone under the spawn point, and the Nitori test ends with the player's character state for her still in place. Other test classes start from the same host and can pick up those leftovers. The suite should stop writing terrain into the level, and each test should leave the player's per-character state as it found it.

Right now the @BeforeAll in RpgTest loads the host and then places stone with m_46597_ at y 63, for x and z each from -8 to 8, so that spawned youkai have ground under them. The spawn helper puts each character at (0.5, 64, 3.5). That terrain is a lasting change to a level that other test classes also load through HostLauncher, GhostsTest for example. The Nitori test discards the entity with m_146870_, but the player's CHAR attachment still holds her progress, so a later test that reads it does not start clean.

My fix is to drop the ground and have the spawn helper call m_20242_(true) on each entity, making it hover by the player, with a comment saying why. Nothing else is then needed for the characters to stay in place, and the BlockPos and Blocks imports go away. After the Nitori test removes her, I will reset her entry with GLMeta.CHAR.type().getOrCreate(host.player).reset(GLEntities.KAWASHIRO_NITORI.get()). I still need to check that the other RPG tests do not rely on gravity or on a solid floor, for example for pathing or damage. A good check is to run this class together with the ghost tests and confirm that each passes regardless of run order.